The cell-signal code checks the Android version against a bare number, 29, so readers have to know which release that is, and lint flags it. The check should read as the named Android release it means, with no change in behaviour, for clarity and consistency.

When reading a cell's signal strength, CamApi tries each CellInfo subtype in turn. The 5G branch only runs when Build.VERSION.SDK_INT >= 29 and mCellInfo is a CellInfoNr, because CellInfoNr exists only from API level 29. The bare 29 hides that link. I want to compare against Build.VERSION_CODES.Q, which has the same value, so the guard reads as "Android 10 and later". The operator stays >=, so devices on API 29 still enter the branch and older ones still fall through to the "Unknown type of cell signal!" exception. Because the constant is inlined at compile time, behaviour does not change.

The same cleanup in LiveCamService replaces raw MediaPlayer error codes with their named constants, so both files follow one style. The branch body casts mCellInfo to CellInfoLte even though it is a CellInfoNr, which looks wrong. That needs its own look and is outside this readability change. No new test is needed beyond making sure the build still compiles against the SDK's VERSION_CODES.